ComposeFunctionWrapper still reaches into runtime internals for its changed-flag handling and calls the old, very long text composable signature, while the surrounding Compose code now goes through the project's own helpers. This mismatch makes the wrapper harder to read and maintain alongside the rest of the UI layer, and may stop it compiling as that layer changes. The wrapper should use the same shared helpers as its neighbours. Every section must still be forced to recompose, and labels must keep their text, colour and style, so nothing changes on screen.

This class is a Function2 that switches on an index. For cases 0 to 11 it casts the composer, touches the changed argument, and calls a JavaClassAccess section function: headerSection, titleSection and so on through statusSection. Each call passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the comment explains that the low bit forces the callee to recompose. Case 14 does the same for Flow3.renderContent but passes updateChangedFlags(1). Cases 12 and 16 render a label through unnamed.TextComposables.Text. That call takes eighteen leading arguments, then the composer, two ints and a default mask. The masks are 131066 and 262142.

The need comes from the wider refactor. Neighbouring Compose wrappers are moving off RecomposeScopeImplKt and the old Text entry point. ComposeLambda13 already calls TextComposables.text with the shorter parameter list. So I want this wrapper to route changed-flag updates through the shared ComposerUtil helper and text through TextComposables.text. That keeps the wrapper from depending directly on runtime internals.

I am replacing the call sites rather than adding a local shim that forwards to RecomposeScopeImplKt. A shim would keep the old dependency alive and leave this file unlike its neighbours. The change is mechanical for the section cases. Only the helper's owner changes, and the argument expression stays exactly as it is: changedFlags | 1 for cases 0 to 11, and plain 1 for case 14. I must not normalise case 14 to changedFlags | 1. There changedFlags is passed separately as the first argument to renderContent, so its meaning differs. One thing still needs a look: ComposableContent calls ComposerUtil.changedFlags(1), not updateChangedFlags. I need to confirm which name the utility actually exposes, or whether it has both, before settling on updateChangedFlags here.

The text calls are the riskier part. The new signature has fourteen leading parameters instead of eighteen, so the arguments shift. In case 12 the label stays first, the muted colour stays third, and the style moves to the last slot before the composer. Case 16 keeps 0L for colour and null for style. Both masks stay at 131066 and 262142, and the first matches what ComposeLambda13 passes. Still, I need to check in TextComposables.text that those mask bits line up with the new parameter positions. A mask that marks colour or style as defaulted would silently drop the muted colour in case 12, or fail to default the style in case 16. The 0L placeholders also have to land in the long-typed slots, not in reference slots.

Other code uses these helpers too. Other wrappers in the same layer probably still call RecomposeScopeImplKt or the long Text overload, and should be swept in the same way. Once nothing uses the old unnamed.TextComposables.Text, it can probably be retired, but only after a search confirms that. The skip paths through composerImpl.skipToGroupEnd() and the shouldExecute checks stay as they are.

A test should pin down that each section case still forces recomposition, with the low bit set on the flags the callee receives. It should also check that case 14 still passes the value derived from 1 alongside the raw changedFlags. For the text cases, a UI test should assert the case 12 label renders with the muted theme colour and the given style. It should also assert the case 16 label resolves the string resource from changedFlags and renders with default colour and style. Both must skip cleanly when shouldExecute returns false.